When an uncaught exception reaches the crash handler in ExecutorManagerService, it logs the error and then throws a new RuntimeException from inside the handler. Whatever default handler was installed before is never called, and the process does not end cleanly. Crashes should be handed on to the earlier handler, or the process should be terminated. Installing the handler more than once must not replace the saved earlier handler with itself.

At present, CrashHandler.uncaughtException logs the throwable and the thread name, calls ContextInitializer.initialize(context), and then throws a RuntimeException that wraps the original. Throwing from inside the default uncaught-exception handler does not give the platform or any earlier handler a chance to run. installCrashHandler also overwrites the default handler without keeping a reference to it. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a previousHandler field, and delegate to it after our logging. This keeps the normal crash flow, including whatever reporting the earlier handler does.

If no earlier handler exists, I kill the process myself with Process.killProcess and then System.exit(10). That way a crash never leaves the process half-alive. I also return early when the current default is already crashHandler. Without that check, a second call would store our own handler as previousHandler, and delegation would loop back into itself. A test should pin down two things. First, an earlier handler receives the same thread and throwable. Second, calling installCrashHandler twice does not make our handler delegate to itself.